The step-goal notification code is hard to read and fragile. The pre-Android 12 branch inflates its layout from a hard-coded numeric resource id, which can silently point at the wrong layout, or at nothing, once resources are added or reordered. The notification id and the API-level check are bare magic numbers. The builder uses an unclear import alias, and the intent variables carry leftover "2" suffixes. I want this code to refer to resources, SDK levels, the notification id and the builder by name, with no change in behaviour.

Today `notifyStepGoal` picks the expanded view with `Build.VERSION.SDK_INT >= 31`. It uses `R.layout.step_goal_notification` on newer devices and `RemoteViews(packageName, 2131493073)` otherwise. It builds a `HomeActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK` and the `reminderStepGoal` extra, wraps it in a `PendingIntent` using `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`, and attaches it to `R.id.mainLayout`. It creates the builder through the `G_2` alias on channel "stepGoalCompleted" and posts with the literal id 9331710. The real hazard is the numeric layout id. Generated resource ids are not stable across resource changes, so that branch can break without any compiler warning.

I switch that branch to `R.layout.step_goal_notification_old`. Before I do, I need to confirm that this layout exists and is the one the old integer currently resolves to. If it isn't, older devices would get a different look. `31` becomes `Build.VERSION_CODES.S`, which is the same value, so the branch condition doesn't change. The `G_2` alias goes away in favour of `NotificationCompat.Builder`, both here and in the service file that declares `notificationBuilder`. I rename the intent variables to `intent` and `pendingIntent`. Their flags, request code 0 and extra stay as they are.

For the notification id I move the literal into `Constants` as `stepGoalId`, next to the other app constants, rather than adding another local val. The comment here relies on a fixed id so that each post replaces the previous one. The constant therefore has to keep exactly 9331710. Anything else that cancels or updates the goal notification with that number probably needs to use the same constant, and I still have to search for those places. The service file is being cleaned up alongside this, with clearer field and handler names, so references to the renamed fields elsewhere need checking too.

A test should pin down behaviour rather than names. Below API 31 the old layout should inflate without an exception, and at API 31 and above the new layout should be used. The posted notification should use id 9331710, and posting twice should leave a single notification. Tapping should open `HomeActivity` with `reminderStepGoal` set to true. The bookkeeping after `notify` should still happen only after a successful post.